A second call to App.startKoin fails today with a project-specific ApplicationStateException rather than the exception Koin itself uses when an application has already been started. Callers and tests that expect Koin's standard behaviour cannot catch the usual type. They should be able to, and the existing message should stay.

Today startKoin holds the GlobalContext lock and checks GlobalContext.getOrNull(). If a Koin application is already set, it throws ApplicationStateException with the message "A Koin Application has already been started" and a code of 3. That type comes from our own package, so anything written against Koin's own contract misses it. I want to throw Koin's KoinAppAlreadyStartedException with the same message. That keeps the check-and-set inside the synchronized block exactly as it is and changes only what a caller sees on the second call. The integer code has no counterpart in Koin's constructor, so it goes away. Other code may still read that code or catch ApplicationStateException, and I still need to check for that.

The Javadoc on startKoin names the thrown type and has to follow. The unused import goes, in both App and AppStartTest. The test secondStartKoinThrows should assert KoinAppAlreadyStartedException and pin the exact message text.